The second tab of the professional appointments pager still shows the generic upcoming-appointments screen. It should show the professional-specific appointments view, so that professionals see their own appointments list there instead of the shared client-oriented one.

AppointmentsPagerAdapter returns PaymentOrdersFragment at position 0. At position 1 it builds an UpcomingAppointmentsFragment from app.appointments.upcoming. That is the shared upcoming list, not a view built for professionals, so the tab shows the wrong screen. The fix is to return the professional appointments fragment in app.appointments.professional at that position. The file already imports a class called AppointmentsFragment from app.professional.appointments.presentation, so the simple name is taken. I either use the fully qualified name at the call site or rename the existing import. Changing the import could affect other code in the file, so I use the qualified name and drop the now-unused UpcomingAppointmentsFragment import.

The tab count and titles probably stay the same, but I still need to check getCount and the title resources. The new fragment has to exist and have a no-arg constructor, and I should check whether other screens still use UpcomingAppointmentsFragment before retiring it. A test should check that position 1 yields an instance of app.appointments.professional.AppointmentsFragment and that position 0 still yields PaymentOrdersFragment.